The generated Moshi JSON adapters, including the one for EmailValidationModels.EmailValidation, build their List<String> type and toString text through opaque helpers such as b.G1 and a.s, and other adapters use different helpers for the same jobs. Readers can't tell what these calls do. All adapters should use one clear, consistent set of calls so they are easier to read and maintain.

The EmailValidation adapter's constructor passes b.G1(List.class, String.class) to moshi.d to get the List<String> adapter for "emailCorrections". The check message beside it already reads "moshi.adapter(Types.newP…", so G1 is meant to build a parameterized List type, and Moshi's own Types.newParameterizedType does exactly that. toString calls a.s(59, "GeneratedJsonAdapter(", "EmailValidationModels.EmailValidation", ')', …) to join prefix, name and closing parenthesis. The adapters are inconsistent: some call ViewUtils.newParameterizedType and ViewHelpers.buildString, others call b.G1 and a.s.

I'll use Types.newParameterizedType directly and switch toString to ViewHelpers.buildCheckedString, which the sibling adapters move to as well. I'll keep the capacity argument and the trailing message string unchanged. The imports of app.ui.helpers.a and d0.f.a.d.b.b then become unused here, so I'll replace them. Other users of a.s or b.G1 still need a check before anything is deleted. A test should confirm that toString still returns "GeneratedJsonAdapter(EmailValidationModels.EmailValidation)" and that emailCorrections still reads and writes as a nullable list of strings.